Article nodes read through GeneralArticle come back without their id. The integer field in Node's field list has an empty name, so nothing is read from the "id" key of the response. Articles need their ids for navigation, favorites and lookups, so Node should read the server's "id" field.

In GeneralArticle.Node, the fields array declares an int with an empty response name and an empty field name, placed between __typename and post/extra. Since the name is empty, the response reader looks up "" in the JSON and gets nothing. The field is nullable, so it quietly yields null and Node ends up with no id. The same empty name turns up in ArticleFragment, SearchFlashQuery, SearchArticleQuery, CollectedArticlesQuery and the FlashQuery types. FlashQuery also has it in its variable map, its marshaller and an argument's variableName, and FlashListQuery has it as a param key. This looks like one systematic naming fault, not a schema change, so the fix is to give this field its real name, "id", and keep its nullability and position as they are.

The mapper that reads fields by index probably works unchanged, but I still need to check that it reads the int at index 1. A test should parse a sample node JSON that has an "id" and assert that Node's id comes back populated.